Our Robolectric screen tests drive views directly. They call setText on the note title field, for example, and performClick on buttons. That skips what a real user would have to do, so tests can pass on screens a person couldn't actually use. The tests should interact with the UI the way a user would.

Right now textNoteIsSentToTheGroup in CreateNoteActivityTest puts "Sports day on Friday" into note_title_edittext by calling setText directly, then selects menu_send_note. The other screen tests do the same thing: raw performClick and performLongClick calls, and sending right after an attachment loads. A direct setText succeeds even if the field is hidden, disabled or not editable. So the test says nothing about whether a user could really type a title. That is the gap I want to close.

The shared test helper in com.drarobex.notes.ui.Home already has shows. It is being extended with user-like actions (reach, tap, type), and the sibling tests are moving onto it together. Here I only need to import Home and route the title entry through Home.type instead of setText. The send step and the assertion on the polled WebSocketRequestEvent stay the same. Home.type's own checks probably decide whether this test now fails when the field isn't usable, so I should look at what type verifies. The test should still confirm that the typed title reaches the group request.